QuoteCheck still casts the result of every typed iterator's next() call to RowMatch, Row or String. The iterators are already declared with those element types, so every cast is redundant. The casts add noise, make readers wonder whether the collections are raw, and get flagged by static analysis as unnecessary. Please tidy these loops so they read like ordinary generic Java. The log text, the CSV output and all comparison behaviour must stay exactly as they are. This is part of a wider tidy-up of the comparison test utilities.

In QuoteCheck, each loop that walks rows or column titles declares its iterator with a type argument, such as Iterator<RowMatch>, Iterator<Row> or Iterator<String>. It then casts what next() returns to that same type anyway. The loops cover the error-log gathering for best-matched rows and remaining rows, the CSV writer for matched rows, the unmatched base and test rows, and the title and row-value writers. Since the iterators come from typed collections like rowMatcher.getBestMatchedRows(), getBaseRowsUnMatched(), getTestRowsUnMatched() and Collection<String> column titles, the compiler already knows the element type. The casts are probably left over from before generics were used here.

The fix is simply to drop each cast and assign iter.next() directly. I could go further and turn these loops into enhanced for loops, which would be tidier. I'm keeping the explicit Iterator form to keep the change minimal and purely mechanical. That leaves the loop bodies, including failedLog concatenation and csvContents appends, untouched, so it's obvious nothing behavioural moved. Converting loops is a separate refactor.

There are no real edge cases. Removing a redundant cast changes no runtime semantics, because erasure inserts the same checkcast either way. If any of these collections were actually raw, the compiler would warn about an unchecked conversion, which would tell me the declared types are wrong. As it stands, they all carry type parameters. The surrounding comments about ignored-new-empty-columns and empty cells for missing columns stay as they are.

The same cleanup belongs in the neighbouring classes. Row's value accessor casts values.elementAt(index) to String, which is unnecessary if values is a typed vector. There are also a few small tidy-ups elsewhere, such as a discarded getWeight() call in RowMatcher and a misspelled local in XMLCompare, which can go in alongside. For testing, the existing CSV and XML comparison runs should produce identical failure logs and CSV reports. A clean compile plus unchanged baseline comparison output is what pins this down.